When WeightsIntegerValueSortPairMatcher backtracks and drops a member from a group it is building, the group keeps the upper value bound that member imposed. A member with a narrow grouping interval can therefore keep ruling out units after it has left the group, and groups that should form are never found. Dropping a member should undo its effect on the group's bounds, so valid groups are matched and only truly unmatchable units stay unmatched.

The grouping search walks the value-sorted codes. It records each member's code index in groupCodeIdxArray and its unit index in groupUnitIdxArray, and backtracks by decrementing groupIdx and resuming at currGroupCodeIdx + 1. A candidate joins only if unitValue <= groupMaxValue and unitValue - unitGroupingInterval <= groupMinValue. As members join, groupMaxValue shrinks to the tightest member bound. On backtrack, groupIdx is popped in both places but groupMaxValue is left alone. So after a narrow member is dropped, its bound still caps the group. Take a at 0 with interval 10, then b at 1 with interval 1. Once b joins, the cap holds at 2, and c at 5 can never join even after b is gone.

Recomputing the max from the remaining members on each pop would also work. The simpler choice is to save groupMaxValue in a parallel array, sized groupWeight, at the moment a member is pushed, and to restore it whenever that index is popped. This mirrors how the code already stores per-position state, and it costs O(1). I don't need to do the same for groupMinValue, because it comes from the lowest member. Both pop sites need the restore. The test should use a, b, c, d around 0 to 6 plus e, f, g near 100, with weight 3. It should expect one matched pair and only b left unmatched.